When a customer in a country whose address form offers building, villa and compound picks "Compound", types the compound's name and saves, the saved address drops the compound name. The address should be kept with the compound's name so delivery can find it.

Today the submit path always passes etVillaName's text as the last argument to the listener, whatever is chosen in buildingAndVillaRadioGroup. When the compound radio is checked, the name the user typed sits in the compound field (et_compound_name in the layout, probably etCompoundName in code), so the villa field is empty or stale and the compound name is lost. I pick the source field from the checked id. If it is villaRadio or buildingRadio, etVillaName stays the source. Otherwise, which is the compound case, I read etCompoundName. That keeps the listener signature unchanged, so its implementers need no edits. I also note in the AddressSheetListener doc that villaName carries the compound name when neither building nor villa is checked.

A broader change, such as adding a separate compound parameter, would ripple through every implementer, so I avoid it. One point still needs a look: with nothing checked, the compound field is now read. That seems consistent with "compound rules apply". The test should turn on building and villa visibility for a country, choose Compound, type "Palm Compound" and a street, save, and assert that the backend stores the address under that compound name.